The classic-link, scanner, bond/connect and SPP client classes of the Bluetooth connection layer have been replaced with new classes that use different class, field and method names. The shared ACL/profile broadcast receiver still points at the old classes and their old state fields, so it no longer matches the code it serves. It should dispatch every kind (0–7 and the default) to its replacement owner. The behaviour on each broadcast must stay the same: A2DP/HFP state, UUID discovery, adapter power-off cleanup, connect failure on power-off, and host disconnects. The type mapping in its documentation should be updated to match.

The receiver is one class that switches on an integer `type` and casts `target` to the owner for that kind. Kind 0 handles A2DP, HFP and ACTION_UUID broadcasts for the classic connector. Kind 1 cleans up the scanner when the adapter turns off. Kind 3 serves the bond manager. Kind 6 handles A2DP and LE Audio disconnects for the general host. The default kind serves the SPP client. Apart from kind 6, whose cast names GeneralHost, each of these casts names a class that is being replaced: EdrConnector, ClassicConnector, BondManager and AirohaSppClient. The fields read through those casts have new names as well, so the receiver has to follow the new ones.

Most of the work is a mapping. For kind 0, the target becomes the classic-link state class. Its static `handleA2dpState`/`handleHfpState` keep their names. The device it is connecting to is now `connectingDevice` rather than `targetDevice`. `uuidCache.updateUuids`, `hasConnected` and `handleUuidsReady` are used as they were. For kind 1, the scanner now keeps two flags, `bleScanning` and `edrDiscovering`, and two lists, `bleDevices` and `classicDevices`. Those replace `scanning`, `paused`, `pendingDevices` and `connectedDevices`. On power-off I reset both flags and clear both lists, so no scan type is left half-alive. For kind 3, the connect manager reports failures through `notifyConnectFailed`, and `pendingDevice` and `handler` stay as they are. For kind 6, the host's address now lives on `linkInfo` rather than `device`. The default kind casts to `SppClient`, so the import changes from `spp.AirohaSppClient` to `spp.SppClient`. The replacement classes probably sit in the same package as the receiver, since the scanner constructs `new AclReceiver(this, 1)` without an import. I still need to confirm that before dropping the old imports.

I am keeping the local variable names (`edrConnector`, `classicConnector`, `bondManager`, `lorvevelSppClient`) and only changing their declared types. Renaming them all would add noise to every branch without changing behaviour. The other option is to keep the old classes as thin adapters over the new ones. That would leave two sources of truth for the same state, and the receiver writes straight into fields such as the scanner's flags and lists. So I point the receiver at the real owners.

The ordering in the existing branches has to stay. On adapter-off, the scanner's handler drops queued messages before the lists are cleared, so no delayed step runs against emptied state. This runs only when the adapter state extra is not 0 and equals 10. In kind 3, the pending connect is failed first with BluetoothError(1, 4099, "bluetooth adapter is close."). Only after that is message 1014 removed and the pending device handled. In kind 0, ACTION_UUID with no UUIDs still passes null to `updateUuids`. Both UUID branches call `handleUuidsReady(device, 0)` only when the device matches `connectingDevice` and is not already connected. The HFP path still passes -1 through when the extra is missing, while A2DP skips -1. In kind 6, addresses are still compared ignoring case, and the LE Audio disconnect is still ignored while `leAudioPending` is set.

The Javadoc type mapping needs rewriting so each number names its new owner: kinds 0, 1, 3 and 4 change, kind 2 stays RcspConnectionManager, and any other value is SppClient. Callers that construct the receiver with a given kind probably need checking, to make sure each one passes the matching new object. If one does not, the cast fails at runtime rather than at compile time.

Tests should build the receiver for each kind around the new owners and feed it intents. For kind 0, a UUID broadcast should reach `handleUuidsReady` for the connecting device only, and never once that device is connected. For kind 1, a STATE_CHANGED intent carrying 10 should clear both flags and both lists and leave the handler with no messages, while 0 or another state changes nothing. For kind 3, power-off should report the 4099 error before message 1014 disappears. For kind 6, a disconnect whose address differs only in case should still trigger `handleDisconnected`, and a null `linkInfo` should not.